The multi-event screens get their string resource ids from two holder classes in the same package. Only MultiEventStrings has a comment explaining that its values are inlined at compile time. The event details dialogs (description, welcome) and the event text layout font need their ids in one place, read from the app's resources, so a reviewer can see which names point at which strings.

Today EventDetailsView builds its description and welcome dialogs from StringIds.ok, dialogTitle, dialogMessage, confirm and cancel. EventTextLayoutFactory reads StringIds.fontFamily to choose its bold typeface. MultiEventStrings already holds eventsTitle and eventsSubtitle as literal numbers, with a note that callers inline them and must be recompiled when they change. Keeping a second holder in the package splits the lookup. I plan to move those six names into MultiEventStrings, each assigned from ru.nashestvie.custom.R (cancel, ok, events_confirm, events_dialog_message, events_dialog_title, events_font_family), and point both callers at MultiEventStrings. I am not adding more literals, because an id read from R cannot drift when resources are renumbered. I keep the field names the same so each call site only changes its import and qualifier.

Other packages (d2, resources, res) get their own StringIds classes backed by R. I still need to check every remaining reference to com.syrefen.multievent.StringIds before that class can go. A test should confirm that the welcome dialog's title, message, confirm and cancel, the description dialog's OK button, and the font family resolve to the intended R.string entries. It should also confirm that confirm still calls presenter.onResume and cancel still calls presenter.detachView.